The drama detail screens each keep their drama details in a different holder type and use different episode-picker item classes, so shared views such as the unlock block cannot read one consistent set of fields. This screen should fill the same shared drama record and episode item as the other detail screens, so title, description, category and source reach those views the same way.

Right now this activity fills a VideoPlayerConfigBuilder. When the builder is first made, it sets the compilation id from dramaItem. On every call it refreshes the drama id, title, subtitle and type, and it passes the source type as a string. The other detail activities use VideoPlayerConfig, and DramaBlockView.setBlockInfo expects a separate Builder. So the shared dramaDetail field on AbstractDramaDetailActivity probably has to become one record type for all of them. I am moving to DramaRecord, which the Ks and Csj screens and DramaBlockView are switching to. DramaBlockView reads getCompilationsId, getTitle, getClassifyId, getSourceType and getCoverImgUrl from it.

The field mapping needs care. The subtitle goes to setIntroduce. The numeric type becomes a string for setClassifyId, matching the Csj screen. The source type is passed unconverted, because DramaBlockView feeds it straight into DramaSourceTypes.fromType. I keep the guard that sets the compilation id on first creation, though setCompilationsId also runs on every call with the drama id. The EpisodeItem import also moves to model.EpisodeItem, so uses in this file still need a look against its number, watched and coverUrl fields. A test should check that after resolveIndex the record holds the title, the introduce text, the classify id as the type's string form, and the source type, and that the block view renders from it.